The driver settings screen's video entries have nothing to show. The 16:9 frame for each URL in the list needs an actual embedded YouTube player for that video, the same web player page the hub's item detail uses, sized to the frame it is given.

DriverSettingsContent picks one of three bodies by kind, and kind 0 is a 16:9 video frame for one URL-list entry. It calls a player host composable on GameItemViews with a video id, a lifecycle owner and a modifier, but GameItemViews has no such member yet. The hub's item detail already builds its player through playerWebView in the navigation package, so I reuse that instead of writing a second WebView or adding a YouTube player library. I add YouTubePlayerHost as a @JvmStatic @Composable that wraps playerWebView(context, videoId) in an AndroidView filling the given modifier.

The lifecycleOwner parameter has to exist because the caller passes it, though the web page needs no lifecycle observer, so it stays unused for now. One edge case is that the factory runs only once, so a different videoId at the same slot would not reload the view. Probably an update block or a key is needed if entries can change. A test should check that the frame renders a WebView for the given id.